During face-liveness verification, if uploading the captured face image fails, the loading dialog simply closes and nothing else happens. The user is left unsure whether verification failed. A failed upload should show the real-name verification failure dialog, and the loading indicator should read "认证中..." while the upload runs.

Right now, when the image file is under 2 * 1024 * 1024 bytes, the activity calls base.showLoad() and then base.uploadImage. In the callback it calls closeLoad() and moves on to upUserFacePic(url) only when state is true. When state is false the callback does nothing after closing the loader, so the screen just goes quiet. The fix is an else branch that calls showRealNameDialog(2), which is probably the failure variant already used elsewhere in this activity. That is worth checking so the code matches its meaning. I'll also switch the loader to the activity's own showLoad("认证中...") so the user sees a message. I assume that overload exists and that its dialog is the one closeLoad() dismisses. Mixing the two could leave a loader stuck on screen, so I need to verify that pairing.

Since closeLoad() still runs before the branch in both cases, the failure dialog opens only after the loader is gone. Files at or over the size limit follow a separate path that I am not touching. A test should fake a failed uploadImage callback and check three things: the loader is dismissed, showRealNameDialog(2) is called, and upUserFacePic is not called.